The contact list adapter's constructor and its bindView override use meaningless parameter names such as z, i and i2. Readers cannot tell which integer is the partition and which is the cursor position, or what the boolean controls. The names should say what each argument means.

ContactAdapter extends DefaultContactListAdapter and passes its constructor boolean straight to super. In bindView it forwards two ints to super.bindView and uses the first one in getContactUri(i, cursor). The names z, i and i2 hide that the boolean toggles quick contact and that the first int is the partition index while the second is the row position. Mixing them up would quietly fetch the wrong contact URI, and the view tag is set from that URI on every row, before the early return. I am naming them quickContactEnabled, partition and position, which matches how the values are used.

This is a pure rename. The argument order passed to super stays the same, as does the call to getContactUri and the tag logic. Behaviour stays the same. No callers change, because Java parameter names do not reach callers. Nothing new needs testing. Existing tests that check the row tag URI for a given partition and cursor should still pass.